When the server answers with an Authentication header of "false", the interceptor retries the request, but the retried request still carries the original x-access-token alongside the stored one. The retry should carry only the currently stored access token, so the server sees a single, current token.

Right now the interceptor reads the "Authentication" header from the response. If it equals "false", ignoring case, and SessionUtils.getRefreshToken() is non-empty, it rebuilds the request and retries it once, and the retry's response takes the place of the first. The rebuild uses addHeader("x-access-token", SessionUtils.getAuthToken()!!). With OkHttp, addHeader appends a value. So if the original request already had an x-access-token, the retry goes out with two of them. That is probably the normal case. The server may read the stale one first, which would defeat the retry.

The fix is to call header() instead of addHeader(). header() removes any existing values for that name and sets the stored token. That is smaller and clearer than stripping the header first with removeHeader. The method and body passed through method(...) stay as they are.

I'll also update the comment above the check to say the token is replaced. A test should send a request that already has an x-access-token and get back Authentication: false. It should then check that the retried request has exactly one x-access-token, equal to the stored auth token.